The banner, native and splash listeners in IQYNative are empty, so an app learns only about load errors. It never receives the loaded banner or native ads, and it gets no splash view. It also hears nothing when a splash ad is shown, clicked, skipped or runs out its time, which it needs in order to display the ad and move on afterwards.

Today BannerAdListener, QYNativeAdListener and SplashAdListener only extend AdErrorCallback, so the only callback they carry is the error one. A loader that succeeds has nothing to call. The splash loader I am writing builds a SplashScreenView, runs a countdown while it is attached and hands the view to the app through listener.onSplashAdLoad(view). It needs that method, plus per-event callbacks for show, click, skip and time-over, so the app knows when to dismiss the splash. Banner and native ads return data rather than a view, so I give their listeners a load method that takes List<AdInfo>, matching the items in an AdGroup.

Adding abstract methods breaks every existing implementer of these listeners, and those will need updating. Default methods would avoid that, but they would let apps silently miss the load result, which is the whole point. A test should check that a successful splash load calls onSplashAdLoad once with the view. It should also check that skip and time-over each fire at most once per session, and that an error reaches onError instead.